The XML element class TextBlock uses placeholder parameter and local names such as paramString1, paramString2, paramVector, paramWriter and localAttribute. These names hide what each value is, which makes the delegation and write paths hard to read and review. The names should describe their roles (namespace, name, children, writer, attribute), and behaviour must stay exactly the same.

TextBlock's createElement hands its two strings up to the parent, or to the superclass when there is no parent. setChildren stores a Vector. write emits the element's own qualified attribute from namespace, name and title, then loops over childCount() children and writes each one's namespace, name and value through writeNamespacedAttribute. After that it writes the children and flushes. Every one of these steps works on parameters whose names say nothing. From the call sites I can tell the two strings in createElement are a namespace and a local name, in the same order that write passes this.namespace and this.name. I'll rename them to match, and rename the rest to children, writer and attribute.

This is a pure rename. Calls, argument order and control flow stay identical, and I won't rework the loop over i and j, since readability of the parameters is the goal. Giving the setChildren parameter the name children shadows the field, but the this.children assignment keeps that unambiguous. Because only the names change and the signatures keep the same types, callers are unaffected. Existing tests for element creation and serialized output should still pass unchanged. That is the check I need, along with a compile.